The season-ticket details screen no longer builds against the rest of the app. Shared helpers for card sizing, date, density, info text and price formatting now live in new packages. The futures and executor types are now Guava's. Several collaborators renamed the members this screen calls: the eligibility check, the component's executor accessor, the manager's executor field, the price callback methods and the result-intent helper. The screen should compile again and keep its current behaviour: price loading, age and document eligibility, the class choice, the category label and returning the edited ticket.

Right now the activity imports ArticleTorraBexLogic and CardSizer from app.abo and the formatting helpers (DateFormatter, DensityUtils, InfoTextBuilder, PriceFormatter) from app.format. It takes ListenableFuture and ListeningExecutor from app.concurrent. Code around it has already moved. The card layout takes CardSizer from app.torrabex, and the order overview and card layout take their formatting utilities from app.ui.util. Both of those use Guava's ListenableFuture and ListeningExecutorService. So this screen is the odd one out and has to follow. The imports are the easy part: switch the packages and swap the concurrency types for the Guava ones.

The calls are the harder part. Several members this file uses were renamed, and each one still needs a look at its declaration. ticketValidityService.isEligible becomes isRenewalEligible. It is called in two places: once with age and articleType when the default class is picked, and once with reg.ageGroup and reg.documentType when the "adult" category label is chosen. Both must change. If I missed one, the build would fail, or worse, an overload could resolve to something else. In requestPriceUpdate the component accessor getAsyncExecutor is now getDispatcher, which matches what SyncFragment already calls. In the price-check path, the manager's executor field is now reached as sessionStore. That name reads oddly for an executor, but its type is still ListeningExecutorBase, and the code only uses its executor and handlerFactory members, so I keep the local variable name asyncExecutor.

The price callback's contract changed too. The anonymous callback overrides onError, and the interface now names its failure method onError2. Why it has that name is unclear to me, but the @Override forces the match. The body stays the same: it disables continueButton, shows tvPriceInvalid and hides tvTicketInfo. The success path used to call callback.deliverResult(ticketPrice) and now calls callback.onSuccess(ticketPrice). The comment above the -1.0 branch says both paths end in onResult or the error method, so I update the method name there. Otherwise the comment would point at a method that no longer exists. In onActivityResult-style handling for requestCode 3001, createResultIntent is renamed ensureResultIntent. The "resDt" extra is still put only when the ticket is non-null.

I don't want to wrap the new types in adapters that keep the old names. The other screens have already moved to direct use of the renamed members, and adding shims would only put off the same edit. ChainedFuture and HandlerFactory stay where they are and still accept the executor plus handler factory. The submit-then-chain shape stays the same in both places, but it needs the Guava ListeningExecutorService. That means ListeningExecutorBase.executor probably already has that type, and I should confirm it.

The main edge case is the -1.0 sentinel. If the local price is invalid, OrderSubmitTask goes through the manager's executor, and OrderCallback feeds the same callback. After this change both branches must still reach the renamed onSuccess or onError2. It's worth checking that OrderCallback already calls those names. Otherwise the asynchronous path would leave the screen waiting forever. The raw ListenableFuture type stays raw, as it is now.

For tests: a stubbed price of -1.0 should send the order through the executor. Success should enable the continue flow, and failure should show the invalid-price text. A valid price should call onSuccess synchronously. The eligibility tests should pin isRenewalEligible driving both the first-class default and the "adult" label, with the label suppressed for JOB articles. For request 3001 the result intent should carry "resDt" only when a ticket exists.